The text-watcher classes behind the bonus and top-up screens have names that hide what they watch and which screen owns them. BonusAmountWatcher, for example, actually guards the password and settlement fields. Each watcher should be named after its screen and its field, with no change in behaviour, so readers stop being misled.

In BonusSelfFragment, the bonus field uses BonusInputWatcher, which clears settlementInput until the price lookup fills it again. The password field uses BonusAmountWatcher, which only calls updateButtonState. The same instance also serves the settlement field, and onDestroy removes it from both. The name "Amount" suggests the opposite of what that watcher does. The sibling watchers, LocalAmountWatcher and AmountTextWatcher, give no hint of which fragment they belong to either. The root problem is naming, not logic.

I am renaming them in one scheme, screen then field: BonusSelfBonusWatcher for the bonus field and BonusSelfInputWatcher for password and settlement. I am not merging classes. Their bodies differ (one clears a field, one refreshes the button), though both reach into the same fragment. The passwordWatcher field takes the new type. bonusWatcher stays a plain TextWatcher. The renamed watchers in ChargingSelfFragment, ChargingOtherFragment and BonusOtherFragment probably need their construction sites updated too. A test should confirm that editing the bonus still empties settlement, that editing password or settlement still toggles OK, and that onDestroy still detaches passwordWatcher from both fields.